Clean up the 7477 channel implementation. `setUserExtData0` reads zone and role id from the ext data but never uses them; only role name and level are sent to the SDK. `applicationInit` also stores the version string in a temporary variable before logging it. Drop this dead code so the method shows what actually reaches the SDK.

In `setUserExtData0` I compute `zoneId` and `roleId` from `extData`, defaulting to empty strings when the `ZONE_ID` or `ROLE_ID` entry is null or empty. A comment already admits that only role name and level go to the SDK, and neither variable is read afterward. They are dead locals. I'll delete them and the comment, and keep the `roleName` defaulting to "无" and the level handling as they are. I considered passing the ids to the SDK instead, but the existing comment says only name and level go to the SDK, so removal is the right fix. The `extData.get` calls have no side effects, so nothing changes at runtime.

In `applicationInit` I'll log the literal "SDK版本名：1.8.13" directly instead of going through `versionName`. The output is the same. There is nothing new for a test to pin down beyond the existing behavior: the same role name and level values still reach the SDK, including the "无" default.